The form tests drive their duels through a separate helper. It keeps its own duel world type, its own shared GameContext, its own fixed step and its own way of advancing a frame for a pair of forms. The other duel tests use the shared Duel harness, so the two ways of stepping a fight can drift apart. The form tests could then pass or fail for reasons unrelated to the game. I want every Hero/variant form in FormsTest, and the BaseFighter drawing rules, tested on the shared Duel harness, on the forest stage, with the same assertions as today.

FormsTest currently gets everything from DuelRig. The context comes from DuelRig.context, the asset manager from DuelRig.assets, and a DuelWorld from DuelRig.world(assets). Each frame is DuelRig.frame(world, form, opponent). In playsSuperAndUltimateToTheEnd, the two forms are plain locals handed to that call. The settle-down after each move is a loop of 120 such frames. BaseFighterTest does the same, and also uses DuelRig.STEP for its single update.

The Duel harness already steps a list of forms through frame() and run(), and it exposes the world as duel.world. Duel.single(Location) cannot be used here. It always puts goku1 on the left and luffy1 on the right, and these tests need whichever Hero/variant the parameter names, on both sides. So I'll split single into two parts. One is a bare arena, with a GameContactListener on a given stage and an empty forms list that the caller fills, left first. The other is a static assets(String...) that loads the named atlases plus location_forrest.jpg. That way a ForrestLocation can be built from the same manager the forms read. single(Location) then becomes arena plus its two forms, so its behaviour should not change.

In FormsTest, forms() is static and runs before any instance exists, so it needs a context before setUp. A static GameContext field on the class covers both the parameter list and the instance methods: hasSecondVariant, formatName, mapVariant and createAction. setUp builds the assets the way collectAssets would, with the alt atlas only when hasAlt. It then builds the arena on a ForrestLocation of those assets. tearDown disposes duel.world.world and then the assets.

Order matters. The old call passed form before opponent, with form on the left player. So the test builds the form on duel.left() and adds it first, then builds and adds the right-hand opponent. The loop that waits for currentMove to leave 24 or 25 keeps its 60 * 30 frame cap, but each pass calls duel.frame(). The 120-frame settle becomes duel.run(2), which I take to be about two seconds of frames. I still need to check that run counts seconds at the rate the old loop assumed. formChangeGoesToAPreloadedAtlasAndBack builds only the left form and, as far as I can tell, never steps the duel, so it needs no forms added. I'll confirm that against the rest of the method.

BaseFighterTest gets the same treatment. The opponent goes on the left and is added first, and the tested form goes on the right, which keeps its "facing left" premise. The single update uses Duel.FRAME, and the ticker layers are read through duel.world. After these moves, DuelRig probably has no callers left and can go. I'll search for remaining uses before deleting it.

The existing assertions should carry over unchanged. Each form's sheet is the same object as its own atlas from the manager. Super and ultimate finish within 30 seconds, and the failure message names the stuck frame of animation move − 3. The alt form's sheet is the preloaded alt atlas. RinSkill's absolute overlay on layer 2 is centred at the requested x. Its super's projectile is drawn on layer 2 within 120 frames. If any of these fail after the move, the likely cause is a difference in stepping or form order, not the forms themselves.